The video details page has two problems. It crashes when a drama has no related episodes, or when a related episode has no video. Pressing back while the player is in window fullscreen acts on the page's normal back handling instead of just leaving fullscreen. The countdown should be built only from episodes that have video, and back should first exit window fullscreen.

The countdown setup loops over mDramaBean.getRelates() and adds dramaVo.getVideo().getDuration().intValue() / 1000 for each entry. It then caps the total at 20 seconds. The existing comment already admits the loop needs getRelates() and every episode's video and duration to be non-null. A drama with no relates list, or a null entry, or an episode without a video, throws a NullPointerException. I'll guard the list with a null check and skip entries that are null or whose getVideo() is null. That way the total comes from the remaining episodes, and an empty result still gives a 0-second countdown as the comment below says. I'm leaving the duration null case alone: a video with a null duration still throws, and I'll say so in the comment rather than pretend otherwise. A test should cover a null relates list, a null element, and a mix of episodes with and without video, for example 8500 ms and 15000 ms giving 20.

For back handling, onBackPressed currently relies on orientationUtils, which this class never assigns, so window fullscreen is not exited by back. GSYVideoManager.backFromWindowFull(this) returns true when it closes a window-fullscreen player. Calling it first and returning on true makes back leave fullscreen only. The existing logic after it stays unchanged.